Test teardown only wipes the session database row. Any other logged-in state the app holds can leak from one test into the next. Robolectric tests like EntryPointActivityTest should fully log out after each case so every test starts from a clean, logged-out app.

Right now EntryPointActivityTest's tearDown calls SessionManager.getSessionDBHelper().clearSession() and then stops the stub server. That removes the persisted session, but it probably leaves any in-memory login state alone, such as cached user IDs or tokens in core components. A later test could then still see a user as logged in. The same teardown appears in ChangePhoneNumTest, MyFragmentTest, ShareJobsTest, PayJobsTest, ActiveBusinessScenesTest, FindPasswordActivityTest and LoginRig.stop. The fix belongs in each of those copies too, not just here.

I plan to route teardown through LizhiCore.logout(), so tests reset state the same way the app does. That means importing LizhiCore and dropping the now-unused SessionManager import. SessionDBHelper is still imported here and likely used in setup, so it stays. I still need to check whether logout does anything that needs the main looper or the network while the stub server is running. I also need to confirm it clears the session DB the way clearSession did. A regression check is worth having: run two login-dependent tests back to back and assert that the second begins logged out.